When the Google Pay pre-auth call to Judo does not come back as a normal successful HTTP response, the current code throws out of the suspend function. The error never reaches the emitter or the payment-result handling. The caller should get a proper result, not an escaped exception.

Right now preAuthGooglePay calls preAuthGooglePayPayment(request).await(). Retrofit's await() returns the body only for a successful response. It throws an HttpException for a non-2xx status and also fails when the body is null. Because of that, the when over JudoApiCallResult never runs in those cases, and the failure skips the Success/Declined branching and the emitter. I want the call to finish without throwing, so I switch to awaitResponse() and read body() myself. I prefer this to wrapping await() in a try/catch, because the result handling stays in the one when expression that already exists.

The edge case is that body() is nullable. For an error status it will be null, so the when now sees null. I still need to check whether the rest of the when handles that with an else branch or a Failure path, so the emitter still gets a signal. Other files use the same await import and probably need the same change. A test should give a non-2xx response and check that it ends in an emitter callback rather than an exception.